The reservation screens resolve colour resources through several separate ColorResolver helpers. They live in different packages (compat, colors, util, app.util, app.content) and expose different method names. This spinner listener depends on the compat one. The colour lookups should all go through the standard AndroidX support call, so the scattered wrappers stop being needed and every screen resolves colours the same way.

TimeSlotSelectionListener resolves its colours with compat.ColorResolver.getColor(activity, id). It does this in three places. Position 0 applies R.color.textColorHint. Any other position applies R.color.textColor, but only when the spinner's selected position is also not 0; otherwise the colour is left as it was. onNothingSelected applies the hint colour. The helper is one of several near-identical wrappers. Others sit in colors, util, app.util and app.content, and some call it resolveColor instead of getColor. I'm replacing each call with ContextCompat.getColor, taking the same context and resource id, rather than merging the wrappers into one new helper. ContextCompat already hides the API-level differences that such wrappers usually exist for, so one more local shim adds nothing.

The branching stays exactly as it is; only the lookup call changes. The sibling listeners and fragments get the same swap: TimeSlotResetTask, ReservationOptionCheckedListener, ServiceDateCheckListener, ProviderProfileFragment and others. Once nothing references the old ColorResolver classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm the label takes the hint colour at position 0 and on nothing selected, takes textColor only when both positions are non-zero, and is otherwise left unchanged.